The permission flow asks for phone-state and SMS access even when the user has already granted them, which causes needless prompts every time the sequence starts over. The permission check that falls through past its guarded branch also reports "not granted" in that case. Already-granted permissions should be skipped, and that check should report access as granted when its branch does not apply.

Right now requestPermissions moves past the phone-state and SMS steps only once hasReadPhoneStatePermission or hasSmsPermission is no longer PERMISSION_NOT_REQUESTED. Those flags probably start out as not-requested whenever the activity is created, so the flow asks again even when the permission is already held. I'll make each step also require that its checker method returns false, so a granted permission is treated as done and the flow goes on to the next step in the same call. Location stays flag-only. I'd rather check the real grant state than try to save and restore the flags, because the system already knows the answer.

That only helps if the checkers are right. The check just above hasReadPhoneStatePermission ends with a fall-through return false that runs when its guarded branch is skipped. That is most likely an API-level guard, where permissions are granted at install time, so it should return true. I still need to look at which method that is and where else it is called, since any caller that relied on false will now behave differently. Tests should cover a granted permission with the flag still not-requested, where no prompt appears and the next step runs, and a missing permission, where the prompt still appears.